The colony's network registration is unwritten. It throws "not written yet", so none of the mod's payloads are registered. The server cannot tell clients about madness, miasma shifts, core markers, claimed chests or screen shake. Players held by a Wrapping Vine cannot send their struggle hits to the server. Every payload type needs to be registered with a handler. Client-bound data should land in the client-side state that rendering reads. A player's struggle should reach whichever vine is holding them, so they can break free.

Right now `ColonyNetwork.register` only throws an UnsupportedOperationException. Whatever calls it on RegisterPayloadHandlersEvent fails, and none of the payloads defined next to it (MadnessSense, MiasmaShift, CoreMarker, ClaimedChests, ScreenShake, VineStruggle) have a handler. The `send` helper further down can't work until their types are registered. The client already keeps its state in static fields on `OnClient`, such as madness, miasmaTarget, the marker fields, the claimedChests and claimedAt maps, and the shake fields. So each handler's job is to copy its payload into those fields.

I'll take a versioned registrar with `event.registrar("1")`. The five server-to-client payloads are registered with playToClient, and VineStruggle with playToServer. Each handler wraps its work in `context.enqueueWork`, so it runs on the main thread and not on the network thread. That matters because the fields are read during ticking and rendering.

A few handlers need more than a plain copy. MadnessSense also records `OnClient.clientTicks` in madnessAt, so the client can age it. ScreenShake resets shakeAge to 0, so a new shake starts over instead of going on from the last one. For ClaimedChests, an empty list means the core's marks are cleared: I remove the core from both claimedChests and claimedAt. Otherwise I store `List.copyOf` of the chests, so the client doesn't keep a list the codec might share, and I stamp the time.

On the server side, the struggle payload carries nothing to name the vine. I don't want the client saying which entity it means. Instead I search near the sender with `getEntitiesOfClass` for CoreVineEntity, over the player's bounding box inflated by a reach constant I'm setting at 16 blocks. The filter keeps only vines whose `held()` is this player. Then I call `struggle()` on each one. The vine holds the body at a spot beside it, so 16 blocks is comfortably enough. If the sender isn't held by any vine, the search finds nothing and the packet does nothing. CoreVineEntity probably needs public `held()` and `struggle()`, so that should be checked.

For testing, I'd check that registration no longer throws and that each payload type is registered in the right direction. An empty ClaimedChests should clear both maps, and a non-empty one should store a copy and a timestamp. A ScreenShake should reset shakeAge. A struggle from a held player should reach only the vine holding them, and a struggle from a player who isn't held should change nothing.